The connectivity screen's layout ids have been renamed: the connected-objects list is now `recycler_view` and the empty-state block is now `content_container`. The ConnectivityViewModelTest still looks views up by the old ids, so it no longer compiles or finds its views. The test needs to follow the new ids and keep checking the listed watch names and the empty state. Its wait loop should also stay reliable.

The test opens the connectivity screen and reads the shown watch names from the RecyclerView by iterating its children and pulling `text_watch_name`. It also waits until the empty-state view becomes visible. Both lookups use `R.id.recycler_connected_objects` and `R.id.layout_empty_state`. The fragment binding now exposes `recyclerView` and `contentContainer`, and the fragment shows and hides those views in `showConnectedObjects` and the empty path. So I point the test at `R.id.recycler_view` and `R.id.content_container`. I keep the assertions themselves unchanged, because the behaviour under test is the same and only the names moved.

There is also the `waitUntil` helper. It polls a condition for up to 5 000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms each pass. `idle()` only runs tasks that are already due, so anything the fragment posts with a delay never runs. The fake clock would never move forward even while real time passes. I switch it to `idleFor(Duration.ofMillis(20))` so the fake clock advances by the same step as the real sleep, and add the `java.time.Duration` import. The timeout assertion stays as it is.

The test should keep pinning two things: the names listed in the RecyclerView, and the empty-state container turning visible once the profile has no objects.